The evaluation-list presenter method is named showCount, and its interface parameters are named positiveCount and negativeCount. It actually fetches a page of evaluations after a given id, so the names mislead anyone reading EvaluateActivity or the presenter. Its name and parameters should describe what it does.

Right now EvaluateListPresenter.showCount(id, is_response) shows the overlay, puts the user id under "uid" and is_response under "view", puts id into the second map under "id", and calls the API. The contract declares the same method as showCount(positiveCount, negativeCount). So the implementation and the interface disagree on parameter names, and neither name says "load the list". The activity calls it with the last item's id when loading more, and with 0 on refresh and in onCreate. I'll rename it to loadEvaluateList(lastId, viewType) in the contract and the presenter, and update the three call sites in EvaluateActivity and the pageSize doc comment. I'm not adding a wrapper or keeping the old name.

This is a rename only. The request keys and values stay the same, and so does the overlay comment. The second argument the activity passes is pageSize, but it is sent under "view", which still needs a look on its own. A test should confirm that loadEvaluateList(0, n) still sends uid, view=n and id=0.